Model classes reach RetrofitFactory in several different ways: factory.get, getInstance().create, getRetrofit().create, and instance.provide with a cast. This makes the service wiring hard to follow and maintain. Every model should get its ProjectApi through one consistent access path for the tool host.

In this approval model, getNeedDealTotal and getRoleJurisdiction each build a ProjectApi with RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType). Then they call getPendingWorkTotal and getRolesByUser. Other models do the same job through getInstance().create, getRetrofit().create or instance.provide followed by a cast to ProjectApi. I'll settle on RetrofitFactory.instance.create as the single form and switch every caller to it. That includes this file, the factory.get users, the getInstance and getRetrofit users, and the provide-plus-cast users. The old entry points on RetrofitFactory probably need to be removed or reconciled. Whether other callers still use them needs a look.

In the two provide callers I'll keep the explicit cast to ProjectApi for now. It is probably redundant if create is generic, but I need to confirm that. The host type and the endpoint methods stay the same everywhere. A test should check that each model still calls its endpoint through ProjectApi on HostType.toolType. It should also check that the project compiles with only the instance.create path left.